When the same image path is passed to the image compression helper more than once, the completion callback never fires, because the code waits for a number of distinct results that can never be reached. Callers hang with no compressed paths. The callback should fire once every compression run has finished, and it should return one entry per input, in input order, duplicates included.

Right now each input path starts its own Luban run. On success the run stores the compressed file's absolute path in pathMap; on error it stores the source path. Each time, it checks whether pathMap.size() equals paths.size(), and only then builds newPaths in input order and hands it to the callback. pathMap is keyed by path, so a path that appears twice only ever adds one key. With any duplicate the size can never reach paths.size(), and the callback never runs. The comment on the success branch already notes that the check only works when every path is distinct.

I want to count finished runs, not distinct keys. An AtomicInteger shared by both the success and the error branch, compared against paths.size() after incrementAndGet, fires exactly once, when the last run finishes. Building the result by looking each input path up in pathMap already gives duplicates their entry. HashMap itself is not thread-safe, and whether Luban's callbacks all run on the main thread still needs a look. The counter at least makes the completion check atomic. A test should pass a list containing a repeated path, check that the callback fires once with a list as long as the input, and also cover a run that fails.